The balloon-gift code in SendBalloonDialog is harder to read than it should be. sendGiftPointPush keeps a redundant copy of its kind argument. sendPushForBalloon names its second parameter result, even though it receives the server's "msg" value and not the "result" field. I want clearer naming with no change in behaviour.

Today sendGiftPointPush copies kind into a local finalKind only so the anonymous CustomCallback can capture it. When the server's "result" is "success", it passes finalKind, jo.getString("msg") and stars to sendPushForBalloon. That method calls its second parameter result and skips the FCM send when it equals "block". Since the caller already reads "result" to decide success, the parameter name suggests the wrong JSON field. Someone might later "fix" the caller to pass the wrong value.

I'll drop finalKind and capture kind directly. That depends on Java 8 effectively-final capture, so I need to check that the project's source level allows it and that kind is never reassigned in sendGiftPointPush. I'll also rename the parameter to msg and update its single comparison. I'm keeping the "block" check, the sendFCM arguments and the close() path as they are. A test should confirm that a "success" response whose msg is "block" sends no push, and that any other msg sends the push with the same kind and stars.